In the date dialog and the date-time dialog, changing the month or year when the current day does not exist in the new month spills into the next month; for example, day 31 moved to February gives 3 March. Picking a month should land in that month, on its last day when needed, so users get the month they chose.

Today both dialogs handle the year and month wheels with calendar.set(Calendar.YEAR or Calendar.MONTH, ...). The calendar is lenient, so a day past the new month's end overflows. With day 31 and February chosen, the date becomes 3 March 2021, and the month the user picked is lost. Year changes from 29 February have the same problem. I could clamp the day by hand against getActualMaximum before setting the field. However, calendar.add on MONTH or YEAR already pins the day to the new month's last day. So I will add the difference between the wheel value and the current field instead, in DateDialog and in DateTimeDialog.

refreshDayAdapter still rebuilds the day wheel afterwards, and the cyclic day wheel should follow to the clamped day. The wheel test should pin down two things. First, from day 31, one month step gives 2021-02-28. Second, the next step to March keeps the 28th instead of jumping back to 31, so the expected dates become 2021-02-28 and 2021-03-28. The date-time dialog test should get a matching case, 2021-01-31 10 to 2021-02-28 10.